Each time the assignee success screen initialises, it creates a new Volley request queue. Nothing keeps hold of it, and nothing stops it when the activity goes away, so its worker threads and pending requests linger. The queue should be shut down when the screen is destroyed.

Right now `init()` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and adds one `JsonObjectRequest` to it. The request carries the "54" parameters and the `signId` extra. Because the queue lives only in a local variable, nothing can reach it once `init()` returns. Its dispatcher threads keep running after the activity is destroyed, and they probably hold a reference to the activity through the context and the `initListen` and error listeners. I want to keep the queue in a field and call `stop()` on it in `onDestroy()`, before `super.onDestroy()`.

A null check is needed, because `onDestroy` can run without `init()` having run. A shared application-wide queue would be a larger refactor, so I'm keeping this change local. If `init()` runs more than once, the field is overwritten and the earlier queue is not stopped; whether that can happen still needs a look at the base class. A test should check that the queue is stopped on destroy, and that destroying the activity before init does not throw.